In the follow list, liking a post and then tapping again to take the like back does not work: the like stays on the server. The unlike request names the like by the post's thumbupId, and a like made in this same list never updates that field, so the unlike points at nothing or at a stale like. The like and unlike requests also go out without the signed-in user's uid and token. Users need to be able to like and then unlike a post in one visit and have both actions stick for their account.

Right now NETORK_zan in GuanZhuAdapter cancels any pending like or unlike for the post. It then posts talksId and targetUid to the like endpoint. When the answer comes back with code "200" it does nothing beyond reading the count text, because the row was already flipped when it was tapped. The unlike path posts talksId and articleBean.getThumbupId(). Its own comment admits that a like made in this list leaves that field untouched. So after a fresh like, the bean still holds whatever thumbupId it was loaded with, probably zero or an old value, and the unlike names the wrong like. Neither request carries the user's identity either, so the server cannot tell whose like it is.

The fix is to read the new like's id from the success answer and store it on the bean. I'll parse the response again as a fastjson JSONObject, take its "obj" object, and if it is present call setThumbupId with obj.getIntValue("thumbupId"). BaseResponseBean only exposes code and msg here, so re-parsing the raw string is the smallest step. The other choice would be to widen that bean or add a dedicated response type. I'd rather not do that for one field, and TagTabAdapter needs the same id, so both adapters can use the same direct read. Because the callback is anonymous, articleBean has to become final in the signature.

There are a few edge cases. If "obj" is missing or null, I leave thumbupId alone rather than writing zero over a value that might be valid. The row text and button were already updated optimistically, so the success branch should not touch them again. The quick-tap cancellation stays as it is. If a like is cancelled before its answer arrives, the bean never gets the id. That matches the newest-request-wins behaviour.

Both requests also need uid and token, read from SPUtils with an empty-string default and cast to String, and that means importing SPUtils. The same pair goes on the like and on the unlike. TagTabAdapter gets the parallel treatment: the final bean, uid and token on both calls, and the stored thumbupId. There I also keep isThumbup and the count on the bean, because that adapter only updates the row on success and a rebind has to show it. Whether GuanZhuAdapter's bean should also record isThumbup and the count for a rebind still needs a look at how its tap handler updates the row.

A test should sign in, build a GuanZhuAdapter over one real row from the follow fragment, and tap the like area. It should then see exactly one stored like for that post. A second tap should leave none, which proves the unlike used the id returned by the like and that the user's credentials reached the server.